Throughout the app, every call that opens the "MisPreferencias" preferences file passes a bare 0 as the mode. It works, but a reader cannot tell what it means without looking it up. The cruise-speed screen, the alarms, talker and RSS screens, and the currency-symbol helper all repeat the pattern. I want each of these calls to name the intended private mode explicitly, so the code reads correctly and stays consistent. Stored settings such as speed limits, the active vehicle, talker options and the currency symbol must keep loading and saving exactly as they do now.

In PantallaVelocidadCrucero, every place that touches preferences calls getSharedPreferences("MisPreferencias", 0). That covers onCreate, where it reads posicionVelocidadActivo and pushes it through Byte.parseByte, and the checkbox listener that commits silencioCambioMarchaVelocidadCrucero. It also covers pintaPantalla, which reads the upper and lower cruise limits with a default of 3, the two handlers that store velocidadCruceroLimiteSuperior and velocidadCruceroLimiteInferior with their one-unit offset, and the two fallbacks that rebuild controlador from idVehiculoActivo with a default of -1. PantallaAlarmas, PantallaConversador, PantallaGestionarRss and the currency lookup in Utilidades follow the same shape.

Nothing is broken at runtime. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The trouble is that it reads as a magic number, and the intent is hidden. I will replace each 0 with Context.MODE_PRIVATE. This keeps the same value, so the compiled behaviour is the same and every stored key stays in the same file.

The code suggests a bigger option. The name "MisPreferencias" and the getSharedPreferences call are repeated in every screen, so a shared accessor on ActivityPadre would remove that repetition. I am not doing that here. It would touch every caller's structure, and Utilidades works from an activity parameter, not from inheritance, so it would not fit cleanly. I also rule out switching to the default shared preferences. That uses a different file name, and users' saved vehicle, units and limits would seem to vanish. The narrow edit keeps the risk near zero.

The mechanical work is mostly about imports. PantallaVelocidadCrucero, PantallaAlarmas and PantallaConversador only import Intent and SharedPreferences from android.content, so each needs android.content.Context added. PantallaGestionarRss and Utilidades probably already reference Context, but I still need to check each file so nothing fails to compile. While I am in Utilidades, I will replace "simbolo_moneda_"+0 with the literal "simbolo_moneda_0". It is the same string, just written plainly, and it matches the comment about the fallback. Other screens that also open "MisPreferencias" with 0 should get the same treatment, so a project-wide search for that call is worthwhile.

There are a few edge cases to watch. The anonymous listeners call getSharedPreferences on the enclosing activity, and a qualified call in PantallaGestionarRss goes through PantallaGestionarRss.this. Both still resolve correctly with the constant, and Context is visible inside the inner classes once it is imported. The Byte.parseByte path in onCreate and its range comment are untouched. The commit calls stay synchronous, and the default values passed to getInt and getBoolean stay the same. I must not change the file name string anywhere, or existing data would be orphaned.

For verification, the main check is that the project builds with every new reference to Context resolving. After that, a test should show that settings persist across the change. Cruise-speed limits saved in one unit should still redraw to the same value, for example 60 MPH should still show 60. The silence-gear-change flag, the active vehicle id used to rebuild controlador, the talker settings, RSS category activation, and a custom currency symbol or its fallback should all read back the same from the same "MisPreferencias" file.